When a Weibo share goes through the API path, the caller's share listener is never told that the share finished. It is only notified if an earlier non-API share was set up. Callers need a finish callback whether the share succeeds or fails, so they can update their UI or state.

Today `WeiboService.shareApi` builds a fresh `WeiboShareApi` but hands the listener to `mWeiboShare`. That object is only initialised by an earlier `shareNoneApi` call, and it plays no part in this share. `WeiboShareApi` itself has no notion of a listener. Its request listener shows toasts and updates the auth sign in the completion and `onWeiboException` callbacks, and nothing tells the caller. So the callback is lost, or it arrives at an unrelated object.

I'll give `WeiboShareApi` its own `IShareListener` and a setter, and call a single private `finished()` at the end of both the completion and the exception callbacks. That way every outcome, including the unauthorised branch, reports back. It passes 3 to `onFinished`, which the code comment says is what `WeiboShare` uses for Weibo, so callers see a consistent value. I'll null-check the listener because it's optional. `WeiboService.shareApi` then wires the listener into the new instance. A test should check that `onFinished(3)` fires exactly once on success and once on `WeiboException`, and that a null listener doesn't crash.